Serializing a pivot-table item element fails whenever any of its optional attributes is unset. The serializer currently writes all eleven attributes (n, t, h, s, sd, f, m, c, x, d, e) without checking for null, so a typical item that sets only one or two of them throws a NullPointerException and the workbook cannot be saved. Unset attributes should be left out of the output instead, so that items with partial data serialize cleanly.

Right now the serialize method in CT_Item opens the tag in the spreadsheetml main namespace and then calls s.attribute for every field, each time calling toString on pThis.n, pThis.t and so on. If any field is null, that call throws before the member loop runs. The comment above these calls even says a null field throws here. In practice most item elements set only a few of these attributes, such as x or t, so this path fails for ordinary data and not just in rare cases.

The fix is to guard each attribute write with a null check and skip it when the field is unset. An omitted attribute is the right result: the reader probably treats a missing attribute as its default, so skipping is better than writing an empty string, which might not parse as a boolean or integer. I'll keep the attribute writes in the same place, after startTag and before the member loop, because attributes have to come before any child content. I'll also reword the comment so it no longer says a null field throws.

For tests, I want to serialize an item with only x set and confirm the output has just that attribute and no exception is thrown. Second, an item with every field set should still write all eleven attributes. Third, an item with nothing set should produce a bare element. Sibling CT_* classes may write attributes the same unconditional way and probably need the same check, but I still need to look at them.